The pull-to-refresh in the plan gun fragment still goes through an unclearly named refresh wrapper. It calls single-letter methods such as `C(false)` and `q()`, and its callback takes a `RefreshContainer`. Nobody can tell what those calls do. The fragment should use the SmartRefreshLayout API directly with readable calls, matching the other plan and discover screens, while keeping refresh behaviour unchanged.

Right now `PlanGunFragment` sets up `binding.refreshLayout` with `C(false)` and stops the refresh spinner with `q()` once `viewModel.planList` emits. Its `onRefresh` takes an `unnamed.RefreshContainer`. The neighbouring screens I'm moving at the same time use `setEnableLoadMore(false)` where this code has `C(false)` and `finishRefresh()` where it has `q()`. So the meanings are clear: load-more is turned off, and the refresh ends when the list arrives. I'll swap in those names and change the `onRefresh` parameter to SmartRefreshLayout's `RefreshLayout`, with the import changed to match. Behaviour stays the same. The refresh still calls `initView()`, and the observer still finishes the refresh before `sceneAdapter.setList(it)`.

I'm not adding a wrapper with readable names on top of the old container, because that would keep the indirection I want to remove. Calling the library type directly is simpler. I still need to check how `onRefresh` gets wired to the layout, probably somewhere in the listener setup. Once the parameter type changes, that registration has to pass a `RefreshLayout`. I also need to confirm the layout XML declares the SmartRefreshLayout class so the binding's type has these methods. A manual check should confirm two things: pull-to-refresh reloads and the spinner stops once the plan list arrives, and no load-more footer shows up.